Several methods on the item DAO have names that don't match what they do. getAll returns only items flagged as locally added or modified at parent, not every item. getByCode and deleteByCode take an item id, not a code. deleteAll is called during sync before fresh items are inserted, and its name doesn't say which rows it clears. Anyone reading the sync, upload or delete code is misled about which rows are involved. Please give these methods accurate names and update every caller, test and comment. Behaviour must stay exactly as it is.

Right now ItemDao has getAll, getByCode, deleteByCode and deleteAll. The implementation comments already say what each one does. getAll has no status, isDeleted or permission filter, and it keeps only rows where itemIsLocallyAdded or isModifiedAtParent reads as '1'. getByCode matches on Item.id and ignores status, unlike getById, which also requires status = 1. deleteByCode binds an id into the statement held in __preparedStmtOfDeleteItem. So the names are the problem, not the queries. The callers show how much that matters. SynRepository's upload step and uploadItemsStep both pass getAll() to the server, and a reader would expect that to mean every item.

I'm renaming the methods rather than changing what they return. The other choice would be to make getAll return all rows to fit its name. That would change what the upload sends, and it would also change getCategoryList and the test that uses it, which is a behaviour change this task doesn't want. The new names are getLocallyChangedItems, getByIdAnyStatus, deleteById and deleteNonLocalItems. Each one states the filter it applies, or for getByIdAnyStatus, the filter it skips. I'm leaving the SQL, the bindings and the prepared-statement handling in deleteAll's body untouched. Before I settle on deleteNonLocalItems, I still need to reread the statement it runs to make sure the name describes the rows it really removes.

In the interface, the parameter names of getByIdAnyStatus and deleteById change from code to id. The KDoc on getById says "Like getByCode", so that gets updated. The implementation has several comments that refer to the old names. Two of them say the string argument has no null branch, "unlike the one in getByCode". The comment on the constructor argument order lists the methods that share it and says all five need updating when Item changes. getById's comment calls itself stricter than getByCode. All of these need the new names, or they will point at methods that no longer exist.

The callers that need updating are getCategoryList, the two upload paths in SynRepository, and the password-empty branch in SynRepository that clears items before insertAll. ItemDetailViewModel.deleteItem also needs it, along with BatchViewModel's lookup of zplItem by batch.itemId and the delete test in ItemsTest. Kotlin callers won't compile until they're changed, so the build will catch any I miss. Reflection or string references wouldn't be caught that way, and I doubt there are any, but a project-wide search for the old names is cheap.

The new names make two things visible. getCategoryList builds its list from getLocallyChangedItems, and I'm not sure it really means to list only locally changed items; that needs a separate look. ItemsTest checks that a deleted item is gone by calling getLocallyChangedItems. An item with neither flag set would never appear there anyway, so the assertion may be weaker than it reads. I'm not changing either one here, because this task is a rename only.

Since behaviour shouldn't change, the existing tests should pass as they are once they use the new names. If I add coverage, it should fix the meaning each name now promises. getLocallyChangedItems should return a deleted or inactive row that has a flag set, and should leave out an unflagged active row. getByIdAnyStatus should return an item whose status isn't 1, and should return null for a deleted one. deleteById should remove exactly the row with the given id.